Several Robolectric tests each carry their own private copy of the same "wait for background work, then run what it posted to the main thread" routine: queue a marker task on TaskExecutor, wait up to 30 seconds for it, then idle the main looper. The copies have already drifted. Some repeat once, some two or three times, and some idle the looper after every round while others idle only at the end. I want one shared way for tests to settle queued work, so that every test behaves the same and a fix to the waiting logic lands everywhere at once.

In this report fragment test, `awaitTasks` queues a runnable on `TaskExecutor` that counts down a latch. It asserts that the latch opens within 30 seconds and then idles the main looper through `shadowOf`. Because the marker runs only after the work queued ahead of it, that one round covers a single layer of background work. `FamilyDataRequestTest` has an identical copy. `SettingFragmentTest` loops the same body three times. `LoginActivityTest` and `PasswordRecoveryTest` loop twice but idle the looper only once, after both waits. That last variant is the odd one: a task queued by a main-thread post would not yet exist when the second marker is queued.

I'll add a small test-side `TaskWait` class in the `util.task` package with one static method, `settle(int rounds)`. Each round queues a marker, asserts the 30-second wait, and then idles the main looper. Idling every round is the SettingFragment form, and it covers chains where a main-thread callback queues the next task. For the login and recovery tests this moves them from idle-once to idle-per-round. I expect their assertions to hold, but they need a run to confirm. I keep an explicit round count rather than looping until nothing is pending. I'm not sure `TaskExecutor` exposes its queue depth. The marker trick also probably assumes the executor runs tasks in order, which I should check. Besides, each test knows how deep its chain goes: one for a plain sync or fetch, two when login queues the account-keeping task, three for the setting screen's server calls and avatar downloads.

In this file every call site becomes `TaskWait.settle(1)`, which keeps the single round the test had before. The private method goes, and so does the `TimeUnit` import. `CountDownLatch` stays because the test still uses a `hold` latch to keep a download pending. I should check whether `Looper`, `shadowOf` and `assertTrue` are still used elsewhere in the file before touching those imports. The same swap happens in the other four tests, with 1, 3, 2 and 2 rounds and their now-unused imports dropped. In `PasswordRecoveryTest` the `click` helper keeps its shape but delegates.

The class lives in test sources and is itself a wait helper, so the tests that use it are its check. They should still pin down the same things as before: the fetch answers and stored counts after a sync, the loading view swapping to the ring once `hold` is released, and the stale-key path leaving the upload records in place.